The lesson state reset still expects an EditorSession for its first variant, even though the surrounding code now passes a NoteEditor everywhere. The neighbouring action and loader classes have already moved to ConversationStore, TemplateState and NoteEditor, so this class is the odd one out. Building the reset for variant 0 with the editor that callers actually hold fails to type-check, or fails the cast when $vm is read. Both variants of the reset should accept the NoteEditor that callers already have, and the behaviour of each variant should stay as it is.

LessonStateReset is one coroutine body with two variants, selected by the variant field. Variant 0 is built with a session, a ConversationStore, a reset callback kept in the $imeVisible$delegate slot, many TemplateState and MutableState holders, and a Continuation. Variant 1 is built for a NoteEditor. In two places in the variant 0 path, the copy and create step and the invoke body, $vm is cast to EditorSession. The body then reads pluginManager from it before each check. If pluginManager is null, nothing is stopped, the reset block is skipped and the selection is kept. The field comment still says variant 0 is for an EditorSession.

The editor types across the lesson code now seem to be unified on NoteEditor. ToolLoader reads noteEditor.canvasState.document.pages, and ToggleAction reads owner.canvasState.document.pages. So callers probably no longer hold an EditorSession to give to variant 0. The fix is to make the variant 0 constructor take a NoteEditor, cast $vm to NoteEditor at both sites, drop the EditorSession import, and update the comment to say both variants are built for a NoteEditor, one with a reset callback and one with the ime state. I considered adding a bridge that wraps a NoteEditor as an EditorSession. I decided against it, because it keeps a second type alive only for this class, and the cast in the body would still depend on that wrapper type.

This relies on NoteEditor exposing the same pluginManager member, and anything else the variant 0 body reads, with the same meaning. That still needs a look in the NoteEditor source. If the member is missing or means something else, the null handling above, where the whole body does nothing, could silently change. The $vm field type should also be checked. If it is Object, nothing else in this class needs to change. Every call site of the variant 0 constructor must now pass a NoteEditor. I should find them and check there is no overload clash with the variant 1 constructor, since both now take a NoteEditor first and differ only in the parameters after it.

A test should build variant 0 with a NoteEditor whose pluginManager is null and check that the selection is kept and nothing is stopped. It should then build it with a non-null pluginManager and check that the reset block runs and calls the reset callback. A third check should confirm that variant 1 behaves the same as before.